The role-members presenter is out of step with the code around it. The other screens now park and read their shared person lists through one ContactManager slot, and the invite presenter and the role-member view API have moved or been renamed. This presenter still uses the old names, so it fails to build or reads the wrong slot. It should follow the current APIs while keeping its behaviour unchanged.

Today `showEmpty` casts whatever `ContactManager.getPendingData()` returns to a list of `PersonDetail`. If that list is non-null and non-empty, it replaces `persons`, pushes them to `view.showPersons`, and then clears ContactManager. A null or empty result leaves `persons` and the view untouched. The role-tag request's `Consumer` also calls `view.showPersons` with the fetched list. Around this file, the activities that hand lists through ContactManager now all use `getObject`/`setObject`. If this presenter keeps reading a differently named accessor, it probably either stops compiling or never sees what the other screens park. So I switch it to `getObject` and leave the null and size check and the `clear()` call as they are. The view method is now `showRoleMembers`, so both call sites move to it. `InvitePresenter` now lives in `com.galvonex.ui.contract2`, so the import changes too.

I'm only renaming and moving here; I add no behaviour and keep no compatibility shims. The rest of the project's callers still need a look for leftover uses of the old names. A test should park a list with `setObject`, call `showEmpty`, and check that `showRoleMembers` gets it and the slot is cleared. A second call should do nothing, and an empty or null slot should not touch the view.